In the main menu handling of GameController, the variable that holds the selected menu entry is named `selet`, which is a misspelling and reads poorly. It should have a clear, correctly spelled name so the menu-selection logic is easier to read and maintain. Behaviour must not change.

When the player confirms a menu entry (px == 8 or lastKey == -6), the code copies ScreenPainter.menuCursor into a local named `selet` and branches on it. Index 0 calls startNewGame() if GameLoader.readGameRecord(1) is non-null with its first element equal to 1, and otherwise calls setState(8). Index 3 goes to state 4, index 2 to state 7, and index 1 to state 6. The logic is fine; only the name is a misspelling that makes the intent unclear. I'll rename it to `choice`.

I'm keeping this a pure rename. I won't touch the branch order, the repeated readGameRecord(1) call, or the odd indentation, because a readability fix shouldn't carry behaviour risk. The local is scoped to this block, so nothing else needs updating. A regression check should confirm each cursor value 0 through 3 still reaches the same state, including both outcomes of the index-0 record check.